When I change the receiver host in the main screen, a slow reply from the host I was using before can still arrive after the new host has loaded. That late reply then overwrites the screen, for example by clearing the zone name or putting up an error message, even though I have moved to another receiver. Only the host currently entered should ever update the display. Answers from the previous host should be ignored.

Today the host-change path in MainActivity clears modelName, zoneName and message. It then calls lifecycleScope.launch to fetch device info through extendedControlApi and the main-zone config through remoteControlApi. Nothing keeps a handle to that coroutine. If I switch hosts while an earlier request is still waiting on the network, both coroutines stay alive. Whichever finishes last wins the views, so a slow failure from the old host can wipe out the "Living" zone name or set a message after the new receiver has already answered. I could tag each request with the host it was made for and compare before writing, but cancelling is simpler and also stops useless work. I'll hold the launched coroutine in a receiverJob field and cancel it each time the host changes. The cancel goes before the null-host early return, so clearing the host also drops any pending answer. The block already catches CancellationException, which I need to check still lets the cancellation end the coroutine without showing a message.

The test should make the old host slow and failing. A MockWebServer set as the saved host returns 500 with a 300 ms header delay. Then I enter a TestReceiver host and wait about a second, past the point where the old reply would land. The assertions are that the zone name still reads "Living" and the message stays empty. Afterwards both servers are shut down.